The list view wrapper and its two item adapters are hard to read. The field holding the ripple adapter is called `ca`. The RTL layout manager class has a misspelled name, "Liner" for "Linear". Parameters have meaningless names such as `position_` and `String_`. Constants and orientations are written as magic numbers with comments explaining them, and the adapters are full of redundant casts and declare-then-assign statements. I want this code tidied so its intent shows at a glance. Behaviour stays exactly the same, including every value exposed to B4A users and every event raised.

The wrapper keeps two adapters, a card adapter and a plain one. The plain one is stored in a field named `ca`. One thing setting it apart is that RecyclerAdapter wraps rows in a MaterialRippleLayout, so `rippleAdapter` says what it is. I need to rename every use: its creation when `useCardView` is false, `setUpdateCount`, and the ternary in `getAdapter`. The field is private, so this goes no further than the file.

The RTL layout manager is a private inner class called `RTLLinerLayoutManager`. "Liner" is a typo, and the all-caps prefix clashes with usual Java naming. I'll rename it `RtlLinearLayoutManager`, including its three constructors and the one place that creates it in the listview branch. It is private, so nothing outside depends on the name. While there, the non-RTL manager in that branch is called `g2`, which reads like a grid leftover, so it becomes `l2` to match `l1`.

Several literals are documented by comments instead of being expressed in code. `MATCH_PARENT = -1` and `WRAP_CONTENT = -2` carry a comment saying they equal the ViewGroup.LayoutParams values. Pointing them at `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` makes the comment unnecessary. The public fields keep their names and values, so B4A code reading them sees the same ints. The orientation is computed as `getOrientation() ? 1 : 0` with a comment mapping 1 to vertical. `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL` say the same thing directly. Those constants are 1 and 0, so `setOrientation` gets identical values in both the grid and list branches.

For parameters, `getAnimationAdapter(int position_)` really takes an animation type (0 to 5), not a position, so `type` fits. `SetDescendantFocusability(String String_)` shadows the type name in a confusing way, so it becomes `Focusability`. That one is public and may show up in B4A's generated docs. Parameter names don't affect how Java binds the call, but the documentation text may pick up the new name, which is harmless. The switch semantics stay the same: only exact "AFTER", "BEFORE" and "BLOCK" act.

In both adapters, onCreateViewHolder declares `FrameLayout fl;`, `CardView cv;` and `MaterialRippleLayout rl;`, then assigns them on the next line. I'll fold these into initialised declarations. `(ViewGroup) pan.getObject()` is cast only to be passed to `addView`, which takes a View, so the cast goes. The `(Object)` casts on `viewType`, `MyPanel` and `holder.getAdapterPosition()` in the raise calls are also redundant, because the event methods take varargs Object and autoboxing yields the same Integer. The event names and argument order stay untouched, as does the long-click logic of returning `!Boolean.FALSE.equals(...)` only when the sub exists.

There is no behavioural change to test. The checks I care about are that the project compiles and that a small B4A sample behaves as before. That sample should build a listview with RTL on and off, in both orientations, and a gridview. It should try both card and ripple modes and each animation type. Clicks, long clicks and bind events should still reach their handlers with the panel and position. Reading `MATCH_PARENT` and `WRAP_CONTENT` from B4A should still give -1 and -2.